Parameter null checks in this class, and across the package, go through the opaque helper x8.j_2.e. Readers cannot tell what that call does. The checks should use the standard Kotlin runtime null check, so the intent is obvious and the code matches the rest of the package.

Right now the measure method e in IndexedLayoutPolicy starts by passing scope and measurables to x8.j_2.e, each with a name string: "$this$Layout" and "measurables". The call is only a not-null guard on the parameters, but the unclear name hides that. The same pattern shows up in ServerException, NavState, OnScreenNode and the lazy-list content classes. I want one recognizable call everywhere, so I'll switch to Intrinsics.checkNotNullParameter from kotlin.jvm.internal and import it. I keep the argument order and the name strings exactly as they are, so any failure message still names the same parameter.

Nothing else in the method changes. Index selection through u0 or A0 stays the same, and so does the fill-max behaviour when no child is found. I still need to confirm that the Kotlin stdlib is on the compile classpath for this module. A test should check that passing null measurables still throws and that the message names "measurables". Normal measurement should give the same result as before.